The DialogEndStory view binding resolves its views and wires its OK button through helpers with unclear names, `d_2` and `b_2` from package `k1`. Their calls (`d_2.d`, `d_2.e`, the overridden `b`) say nothing about what they do. Other binding classes in the project are moving to the standard Butter Knife internals, so this one now reads differently from its neighbours. It should use the same view-lookup and debounced-click helpers as the rest, with its behaviour unchanged, so it can be read and maintained alongside the others.

Right now DialogEndStory_ViewBinding imports `k1.b_2` and `k1.d_2`. It fills `icon`, `toolbarAchievementsRoot` and `energyBox` with `d_2.e`, which takes a target class. It fills `backBtn`, `settingsBtn` and the `okBtn` view with `d_2.d`, which takes no class. The OK button gets an anonymous `b_2` whose overridden `b(View)` calls `target.onOkClick()`. From these call shapes, and from the sibling bindings I'm converting (DescriptionDialog has the same pattern, and its `d_2.c` lines become `findOptionalViewAsType`), `d_2.d` is probably `Utils.findRequiredView`, `d_2.e` is probably `findRequiredViewAsType`, and `b_2`/`b` are probably `DebouncingOnClickListener`/`doClick`.

I'm switching straight to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keeping a project-local wrapper. A local wrapper is the route some other bindings took, with `binding.ViewFinder` and `DebouncedClickListener`. Those are also being moved to the Butter Knife classes, so a third set of names would only bring the inconsistency back. The change is one-to-one. Every resource id, description string and target field stays the same, and so does the mixed use of the SDK `R.id.icon` next to fully qualified `com.coloring.book.stories.R.id` ids. I won't touch that `R` import.

The unbind method should still clear the same fields and detach the `okBtn` listener. I need to look at whether it refers to anything from `k1`. After all the bindings move, the `k1` helpers may have no callers left; that has to be checked before removing them. A test should inflate the dialog and check three things: the five fields are non-null and of the declared types, a click on okBtn calls `onOkClick` once, and a fast second click is suppressed by debouncing.